The measurement preference repository's two methods return an opaque single-value type named b0_2. Callers cannot tell from the signature what it is or which operators it supports. Both methods should return RxJava's standard `Single<MeasurementServerData>`, matching the service interface they wrap, so the code reads clearly and composes with ordinary RxJava code.

Today addMeasurementUserPref and getMeasurementUserPref each build headers with AppConfig.buildHeaders, put the hubble token under X-Auth-Token, and return whatever mHubbleService gives back, typed as b0_2. The name is unclear, but it is used as a single-emission reactive result. The HubbleService methods this class delegates to are moving to io.reactivex.Single. Keeping b0_2 here would leave a type mismatch at the return statement, or force a wrapper for no reason. So I change only the declared return types and the import. The header building, the "user" entity argument and the MEASUREMENT_USER_PREF_URI endpoint stay as they are.

Other places are moving from b0_2 to Single at the same time: CognitoAuthManager, ImageTrackerDao and other HubbleService methods. Callers of these two repository methods probably need their types or subscribe code checked. A test should confirm that both methods still send the same URI, the same headers with the token overriding any existing X-Auth-Token, and the "user" entity type, and that they emit the service's result unchanged.